On the kinship invite screen, a failed request for the relationship list can crash the app, or leave it stuck. After the failure, tapping the invite button either throws because the relationship list never loaded, or does nothing because submission stays blocked. A failed load should not crash the screen. The user should be told to pick a relationship and should be able to submit again.

Today the onFailure callback of the request calls loadingDialog.d() without checking the dialog, so a dialog that was never created causes a crash. The callback also never resets canSubmit. The flag is cleared to false just before bindFamily() runs. If that failure path belongs to the bind request, a failed submit leaves canSubmit false for good and later taps are ignored. It is probably the same callback, but I still need to confirm which request it belongs to. In the iv_invitation click handler, familyAdapter.getCurrentItem() is called in both the main condition and the else-if. familyAdapter is probably created only after the relationship list loads successfully, so a tap after a failed load dereferences null.

I'll guard the dialog call with a null check and set canSubmit back to true on failure. In the click handler I'll check familyAdapter for null first. In the else-if, a null adapter counts the same as having no selection. That way the user gets the existing "请选择开通对象" toast rather than a silent no-op, and I don't need a separate code path. Tests should cover a tap with no adapter, which must show that toast and not throw. They should also check that a failed request dismisses the dialog if one exists and lets a second submit go through.